The NBRB rates interactor no longer fits the reworked base rates interactor. It still reads the last selected date as a plain property and hands back a rate list that may be null. The base class and the presenters now expect every rate request to produce a non-null list of rates, and the date to come from the base class's accessor. The NBRB source should behave like the cash rates source again: compile against the new base, and give callers a real list or a clear error, never a null.

Today each request method in NbrbRateInteractor other than the one taking a given date formats `lastSelectedDate` with DATE_FORMATT and calls the api. For the selected date's rates it calls `get`, and for the previous or next day it calls `requestPreviousOrNextRates` with -1 or 1. In the `flatMap` it updates the cache, assigns the response to `cache.cache.nbrbRates`, and emits `it.rates`. That field is nullable, so the emitted type is really a nullable list. The base interactor now reads the date through `getLastSelectedDate()` and declares `Observable<List<Rate>>` as the return type. The presenters already call `getLastSelectedDate()` and `getCurrentRates()`. So this class has to follow.

For the null case I plan to use `it.rates!!` inside the `flatMap`. I won't fall back to an empty list with `orEmpty()`, because that would pass off a broken response as a day with no rates and show the user an empty screen. I also won't keep the nullable type, because every presenter would then need its own null handling. The `!!` throws inside the lambda, so a missing `rates` probably reaches subscribers through onError, where `handleErrors` already deals with failures. Emitting a null through `Observable.just` would probably fail on the RxJava version in use anyway. The cache is still updated before the check, which matches what CashRateInteractor does.

The same edit applies to all four fetch paths, including the one near the bottom that takes a given date. CashRateInteractor and PresenterBaseRates already have matching updates. A test should check that a response with `rates` null ends in onError and does not emit. It should also check that a normal response emits its list and stores the response in `cache.cache.nbrbRates`, and that the api receives the date from `getLastSelectedDate()` formatted with DATE_FORMATT.